Several Robolectric job tests each repeat the same steps to get from the launcher-intent first page to the login screen. AccountJobTest has its own private helper for it, and others copy the three lines inline. Register tests also carry their own dialog-button lookup. This startup path should be shared in one place so the tests stay consistent and are easier to maintain.

Right now AccountJobTest has a private launchToLogin that builds a MAIN/LAUNCHER intent, sets up FirstPageActivity with Robolectric, and hands it to AppRun.next to get the LoginActivity. LocalLoginJobTest, ForgetPasswordJobTest, ServerSettingsJobTest, RegisterJobTest and LocalModeJobTest each inline the same code. RegisterJobTest also has a recursive press helper that walks a dialog's view tree looking for a Button with matching text. LocalModeJobTest goes through DeviceScreenRun for tapping a device and for following a started activity. I want all of these in AppRun, which already owns next, waitFor and stopHosts.

I'm not making a base test class, because each test already calls AppRun's static helpers and those tests have differing setUp code. In this file I delete the private helper and the now-unused Intent import, and I call AppRun.launchToLogin instead. The other test files change the same way and drop their Robolectric and FirstPageActivity imports where nothing else uses them. AppRun has to get launchToLogin, tapDialogButton, started and tapDevice. The behaviour must stay the same, so the existing assertions, such as the missing-password toast, should still pass unchanged.